When the camera or gallery permission request in ChooseNameActivity is cancelled or interrupted, the result comes back with no grants at all. The screen treats that as "all granted" and opens the camera or gallery anyway. It should only open them when the user actually granted every requested permission.

In onRequestPermissionsResult, request code 100 opens the camera through ImagePicker.openCamera(this, 2000), and request code 200 opens the gallery through ImagePicker.openGallery(this, 1000). Each one is guarded by grantResults.all { it == PackageManager.PERMISSION_GRANTED }. Kotlin's all returns true for an empty array. Android can deliver an empty grantResults when the permission request is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. In that case the code takes the success branch and tries to use the camera or storage without permission, which probably crashes or fails silently.

The minimal fix is to require grantResults.isNotEmpty() before all in both branches. An empty result then falls through to the other when branches, just as a denial does. I could instead re-check with checkSelfPermission, but the emptiness guard is the documented pattern and keeps the control flow as it is. I still need to look at what those later branches do with an empty array, such as a rationale check. A test should feed an empty grantResults for codes 100 and 200 and assert that neither picker opens.